Importing a device contact loses its profile details. Name parts, notes, birthday and organisation come back empty or from the wrong person, while addresses, emails and numbers look fine. Looking up the raw contact for a contact id does not really find the raw contact that belongs to that contact. The profile lookups also do not filter by the id they are given, and the birthday lookup filters on an unrelated event column. Each imported contact should carry its own full profile. Cursors should also be closed reliably when reading rows fails partway through.

Right now `getRawContactId` queries `RawContacts.CONTENT_URI` with `BaseColumns._ID = ?` and binds the contact id. So it only "finds" a raw contact whose own `_ID` happens to equal the aggregate contact id, and then returns that same number back. When no raw contact has that `_ID` it returns "". The comment above it says this plainly, which confirms the current behaviour. Either way the value passed on as `rawContactId` does not reliably belong to the contact we are importing.

The profile helpers take this `rawContactId`. The structured name, note and organisation queries then filter `Data.CONTACT_ID` with it, so a raw id is compared against an aggregate id. The birthday query is worse: it binds the id against `data2`, which for event rows is the event type column, not an id. The comment in the builder admits that the four profile helpers get a raw id but filter on `CONTACT_ID`. Addresses, emails and numbers are correct only because they are keyed by `contactId` and filter on `CONTACT_ID`.

There are two ways to fix this. One is to pass `contactId` into the profile helpers and keep filtering on `Data.CONTACT_ID`. The other is to really resolve a raw contact id and filter `Data.RAW_CONTACT_ID`. I'm taking the second. The helpers already expect a raw id, and the name, note and organisation rows belong to a single raw contact. Filtering on the aggregate would merge rows from every linked account into results that only use one row anyway. So `getRawContactId` should filter on `RawContacts.CONTACT_ID` and return the `_ID` of the first matching row. The four profile queries then switch to `Data.RAW_CONTACT_ID`, and the birthday query drops `data2` in favour of `Data.RAW_CONTACT_ID` next to its mimetype clause. I'll update both comments so they describe what the code does.

There are edge cases. A contact aggregated from several raw contacts gives whichever row the provider returns first. That is probably fine, but the profile then comes from one account only, and the comment should say "first matching". A contact with no raw contact still yields "", and the helpers will then match nothing, which is no worse than today. In the birthday loop, `Long.parseLong` on a date string will probably throw. That is caught by the outer handler, so behaviour there doesn't change. I'm not touching it here.

For resources, the phone number loop and the birthday loop both close their cursor only after reading succeeds. I'll wrap each in try/finally. In the birthday case the close also moves inside the null check, so a null cursor no longer reaches the close call. I'll leave `getRawContactId` itself as is, except for the selection. I should still check that its cursor is closed somewhere after the lines I'm editing. I should also check other callers of `getRawContactId` or the profile helpers in the project, in case anything relies on the old identity-return behaviour.

A test should use a mocked `ContentResolver` or a provider fixture where the raw contact id differs from the contact id. It should assert that `getRawContactId` returns the raw `_ID` for a given contact id and "" when none exists. It should also assert that the name, note, organisation and birthday queries select on `RAW_CONTACT_ID` with that value. A second check should make a cursor throw during iteration in the phone and event readers and confirm `close` is still called.